The main screen has several rough edges. Links to other sites open inside the app's web view instead of the phone's browser. Users with a font scale just above 1.8 but below 2.0 get no enlarged text at all. Pressing back before any page has loaded, for example when offline, can crash the app. The connectivity listener outlives the screen, and the HTTP connection used there is never released. Outside links should open in the browser, every large font scale should get the zoom, back should work on an empty view, and the screen should clean up after itself.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into our own webView, or opens DisconnectedActivity when there is no connection. It then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView may also handle the same navigation itself. Every link, including one to an unrelated site, stays inside the view where the "Android" JavaScript interface is attached. I want that interface reachable only from the service's pages. So I compare the host of the target URL with the host of AppPreferences.DOMAIN_URL. When they differ, I start an ACTION_VIEW intent for the URL and return true. For our own host, I keep the existing connectivity check and also return true, because the navigation is fully handled by our loadUrl call or the disconnected page. A test should check that a foreign URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that URL.

The text zoom chain covers ranges up to "fontScale > 1.5 && fontScale <= 1.8" and then jumps to "fontScale >= 2.0". Anything strictly between 1.8 and 2.0 falls through with no zoom set. Every branch sets the same zoom of 130 anyway, so the simplest fix is to make the last branch "fontScale > 1.8". That closes the gap without reshaping the ladder.

In onBackPressed, webView.getUrl() is null when nothing has loaded yet, which happens when the activity starts offline. The chain of strUrl.contains checks then throws. I treat null as an empty string. None of the page checks will match, so the code falls through to the normal back handling. A test should start the activity offline, confirm that getUrl() is null, press back, and expect the toast "뒤로가기를 한 번 더 누르면 앱이 종료됩니다.".

The NetworkChangeReceiver is registered as an anonymous instance, so it can never be unregistered. I keep it in a field, register that field, and unregister it in a new onDestroy before calling super. Registration happens in the lifecycle method that onDestroy pairs with, probably onCreate, which I still need to confirm. In the HTTP helper I call con.disconnect() once the response has been appended. This only runs on the success path, so the exception path still needs a look. SplashActivity gets the same treatment with finally blocks, and its failure paths now fall back to the login page.